The latest-trade list in this fragment can be mutated from a background thread while the UI reads it. A trade message can also land after the fragment's data type has changed or it has gone pre-launch. Trades should be added only on the main thread, and only if still relevant.

Right now handleLatestTradeDataMessage launches on Dispatchers.IO, parses the trades, and then inserts them into latestTradeList right there on the IO thread. It walks backwards and adds at index 0. Only the bindTrades call switches to Main. So the list the adapter is bound to gets changed off the main thread, which can race with the UI reading it. The preLaunch check also runs only at the start of the coroutine. By the time the withContext(Dispatchers.Main) block runs, the fragment may have switched dataType or gone back to preLaunch, and stale trades would still be inserted and bound.

I'll keep the parsing on IO and move the insertion loop into the Main block. Before inserting, I'll repeat the guard: return early if preLaunch is set or if dataType no longer equals event.dataType according to StringUtils.isEqual. Keeping the reverse-order insert preserves the order of a, b, c at the top. The top comment needs to say that both updating and binding now happen on Main. A test should check the insertion order, and that nothing is added when dataType changes before the Main block runs.